Callers of the billing repository still use getter methods like isUserPremium() and getCheckPurchaseResult(), and log parameters use old argument names. The repository and log APIs now expose these as properties with new parameter names, so the premium info screen must be updated to compile against them.

PremiumInfoViewModel currently reads its LiveData sources from billingRepository through method calls: isUserPremium(), getYearlySubscriptionSkuDetailsLiveData(), getCheckPurchaseResult() and getPurchaseToRestore(). The repository probably exposes these as Kotlin properties now, and PremiumAccountViewModel is moving to the property form of isUserPremium in the same way. So I switch to isUserPremium, yearlySubscriptionSkuDetailsLiveData, checkPurchaseResult and purchaseToRestore as properties. restoreButtonVisible keeps mapping purchaseToRestore to a non-null check, and startDataSourceConnections still runs first, so ordering and behavior stay the same.

The log action call also passes actionType as a named argument. The parameter names on LogActionUseCase.Params are changing. In ProfileCompletionViewModel, contentId becomes content, actionType becomes type, and so on. So here it becomes type = CHECK_SUBSCRIPTION, while the Content built from USER_SUBSCRIPTION stays unchanged. Other callers in the project probably need the same renames, and I still need to check them. This is a compile-level rename with no logic change. Existing ViewModel tests should only need their mocks of the repository properties updated to match.